In CapturedImageAdjustmentOverlay, the code that starts image detection on a captured image casts the first entry of mDetectors.imageDetectors to ImageDetector before each call. The cast and its import are now unnecessary noise. The detector should be used directly, with behaviour unchanged.

At the end of the detection path, the overlay takes element 0 of mDetectors.imageDetectors, casts it to ImageDetector, and calls setGraphicDetectedCallback(this). It then casts it again and calls detectAsync with the byte array, the bitmap, mCameraPreviewWidth and mCameraPreviewHeight. The only reason for the casts is to reach those two methods. Kotlin probably no longer needs them, because the element type of imageDetectors already exposes both. That should be confirmed in the collection's declaration before dropping the casts, or compilation will fail.

Once the casts go, nothing else in this file uses ImageDetector, so its import goes too. I don't want a local val or a smart cast instead, since the type already gives the right methods and the plain call is simplest. The early return that guards the call stays in place. The expected behaviour is the same: the callback is registered on the first detector and detectAsync gets the same four arguments. A test should pin that down.